When the list of new-lesson templates is reloaded and its contents differ, the adapter keeps showing the old per-position containers. The cached views never refresh, so stale templates appear. Containers should be rebuilt when the templates change, but keep their state when a reload returns identical data.

The adapter caches one view per position in the `views` map for its whole lifetime, so each container keeps its own state. `rebuildLessonCategoryList` clears `mNewLessonTemplates` and refills it from any JSONArray result. `views` is never touched there, so after a reload with different data, positions probably still return the views built from the old templates. Clearing `views` on every reload would fix that, but it would also throw away container state on a routine refresh that returns the same list. So I snapshot `mNewLessonTemplates.toString()` before refilling, compare it afterward, and clear `views` only if the text differs. Comparing serialized JSON is cheap enough here and catches both a change in count and a change in content.

Non-JSONArray or null results still leave both the list and the views untouched. I also need to update the comment on `views`, because views now last only until the templates change. A test should load a list, reload the same JSON and check that the same view instances come back. It should then reload different JSON and check that fresh views are built.